The start-app harness can log in with a phone number, but its picture always ends on the home screen. I want to capture other states from the command line: home just after tapping a named gate's open button, and the event log or favorites tab of the bottom bar. That lets me check these screens, for example the journal tooltip or how the open action looks, without writing a dedicated test for each one.

Today StartApp builds MainActivity under Robolectric and idles the main looper. If -Dphone is set, it runs logIn, which goes through phone and SMS code and then backs out of the welcome pages. After that it dumps the screen and writes target/screen.png. There is no way to act on the home screen or to switch tabs before the capture.

I'll add two optional system properties, read after login in that order. For "open", I look up the gates RecyclerView (rvGates) and take the adapter position whose bound view holder's tvGateName text equals the given name. Then I click that item's flOpenDoor view and serve for a while so the backend stub answers. Matching on visible text, rather than on an index or a gate id, is what a person running this would type. It only finds bound holders, though, so a gate scrolled off-screen fails with an exception from first. For a diagnostic harness that is acceptable, because a loud failure is better than a silent wrong picture.

For "tab", I resolve the name as a resource id, so eventLog or favorites work, and set bottomNav's selectedItemId. That goes through the nav controller, so destination listeners run, including the one that may show the journal tooltip, and then I serve longer. An unknown tab name gives id 0, which probably just selects nothing, so that still needs a look. I'll document both properties in the class comment. Since this is a manual runner rather than an assertion test, the real check is reading the printed screen and the PNG.